The lighting action handler in the liveness module no longer compiles. LightingAction has moved out of the detector package into the camera package, and its subtypes now have different names. The handler should build against the current type again, and each action should keep driving the same session setter as before.

Right now LightingActionHandler is a FlowCollector of LightingAction, imported from com.jallelor.sdk.detector. In emit it matches on three subtypes, Brightness, Exposure and Camera, and passes each value.value to detector.session?.setLight, setExposure or setCamera. The type now lives in com.jallelor.sdk.camera, and its variants are Exif, ExposureLock and FocalLength. LightingDetectorImpl has already switched its import to the camera package, so this handler is the piece left behind. I will point the import at the new package and rename the when branches, keeping the calls to setLight, setExposure and setCamera unchanged.

The mapping I am assuming is Exif to setLight, ExposureLock to setExposure and FocalLength to setCamera. It rests on the order of the branches and on their names, so it still needs a look against the sealed type's definition, along with the type of each variant's value. Because when is exhaustive over the sealed type, any variant I leave out will show up as a compile error. A test should emit one action of each kind and check that the matching session setter gets the value. It should also cover a null session, where nothing is called and nothing throws.